The capacitance calculator screen no longer builds. It still imports listener and utility types from old bare packages, and it uses a menu-setup call and a mode callback name that the shared fragment base and listener interfaces no longer provide. It should compile against the current shared code and keep working as before.

CapacitanceFragment imports FormulaChoiceListener and ModeChangeListener from a top-level listener package and ViewUtils from util. The other calculator fragments now get these from app.listener and app.util. Its onCreate calls setupMenu(), while the sibling fragments call enableOptionsMenu(). It also overrides setMode(int), but the same callback is now onModeChanged(int) elsewhere. Each of these leaves the file out of step with the shared base class and interfaces.

The fix is to bring this fragment in line with its siblings rather than keep old aliases alive. I repoint the three imports, call enableOptionsMenu() in onCreate, and rename the override to onModeChanged. The body stays the same: store mode, refreshMode(), resetFields(). The @Override annotation makes the compiler catch any mismatch. The AnimatorEndListener and CopyLongClickListener imports from app.physics.formula differ from a sibling's app.formula path, so I should check them. Every caller of the mode callback, probably the hosting activity, needs a look too. A test should confirm that a mode change still updates the labels and clears the fields.